The award info screen's view model no longer builds against the current achievements APIs. Several things it depends on have changed: the award info state model, the share effect, the award animation data, the streak and acknowledgement interactors, and the date holder used for the streak's last days. The view model still uses the old names and call forms. It should compile again and keep behaving exactly as before: the same streak dates, confetti and animation logic, acknowledgement, and share navigation. The achievements feature cannot ship while this screen is broken.

Today the view model builds one of three states from the screen type. A locked award gets LockedAward. A streak award gets UnlockedStreakAward, which carries the last days up to achievedAt with rest days left out. Any other award gets UnlockedAward. When showConfetti is set, the state also gets animation data, and only if both the confetti file and the award file can be read. On open it acknowledges unlocked awards. On share it sends an OpenShare effect with the type, date and source. It also exposes a timesAchieved flow that wraps its value in Wrapper, so a real null survives filterNotNull.

Every one of these touch points now disagrees with its collaborator. The streak state already uses awardType and awardAnimation, and its lastDates is a persistent list of ImmutableHolder<LocalDate>. So I build each date with the ImmutableHolder constructor in place of the old toStableHolder extension. I rename the streakAwardType and awardAnimationData arguments, and apply the animation rename to UnlockedAward as well. AwardAnimationData now takes confettiAnimationPath and awardAnimationPath. The navigator side of sharing now speaks in terms of type and achievedDate, and OpenShare follows the same names. The streak, rest-day and acknowledgement interactors are now called through invoke rather than named methods. The weekly progress interactor is moving to the same call form for the rest-day lookup.

I could add adapters or keep deprecated aliases on the state and effect classes, so the view model would not have to change. That would leave two spellings for the same field in a feature that just unified them. It would also not help with the interactors, whose named methods are gone. Updating the call sites is smaller and keeps one vocabulary everywhere.

The Wrapper flow needs care. With the type left to inference, emitting Wrapper(timesAchieved) can narrow the type in a way that hides the nullable Int the comment promises. I state Wrapper<Int?> explicitly and type the unwrapped value as Int? in the map. That way the flow's element type is plainly nullable. The "no single count" null still reaches the UI, and only the initial stateIn null is dropped. This matches what ChallengePreviewViewModel is doing with Wrapper<Challenge?>.

Edge cases I have to preserve:
- When getStreakByDateInteractor finds no streak, no rest-day query runs and restDays stays empty, so every day in the window is kept.
- The day list is still reversed before toPersistentList, so the order is unchanged.
- When showConfetti is false, the animation stays null without touching files, and an unreadable file still yields null.
- LockedAward still does nothing on open.

Other places also need checking. The screen that renders lastDates probably needs to read dates from the holders. Whatever consumes OpenShare has to use the new parameter names when it calls openShare and navigateToAward. Tests that build AwardAnimationData or the states by name need the new argument names.

A test should pin down these behaviours:
- A streak award with rest days inside the window produces holders for only the non-rest dates, in the same order as before.
- With no streak, the full window is produced.
- Animation data appears only when confetti is shown and both files are readable.
- Opening an unlocked award acknowledges it exactly once.
- The share click emits OpenShare with the screen's award type, achieved date and source.
- timesAchieved emits null when the underlying value is null, instead of being filtered out.